On the detail screen, the like list can show my own entry twice if I tap like while the likes are still loading. If loading fails, my own like is not shown at all. The list should show each liker once, including me, in both cases.

Right now the onSuccess callback of the like-list request appends the fetched users to fabulousData, stores them through fabulousDetaliDaoDao, and then calls setMyFabulous. If the user taps like while that request is still pending, the own entry has probably already gone into fabulousData. The callback then adds the fetched users on top and setMyFabulous adds the own entry again, so the user appears twice. The onFail callback is empty, so a failed load leaves whatever was already in the list and never calls setMyFabulous.

I want fabulousData to be rebuilt from a known state in both callbacks. In onSuccess I clear the list before adding the fetched users, so setMyFabulous adds the own entry exactly once. In onFail I clear the list and call setMyFabulous, so the own like still shows even with no fetched users. I prefer clearing over checking for duplicates because the fetched list is the authority on who liked, and setMyFabulous already decides whether to add the user. I still need to check that setMyFabulous adds only when the user has liked, and that the tap handler updates the view in the same way. A test should tap like before the response arrives and then check that the own entry appears once after both a success and a failure.